The video list has three problems. Each time the list is rebuilt, the gap between items gets wider. An empty load-more page shows "没有更多了" but the list keeps trying to load. A failed request shows nothing and leaves the loading footer stuck. The spacing should stay constant, the end of the data should be final, and a failure should tell the user and let them retry.

`setupAdapter` calls `recyclerView.addItemDecoration(new SpacesItemDecoration(10, 10))` every time it runs, so each rebuild stacks another decoration and the spacing grows. Moving the call elsewhere would mean finding a one-time setup point that is sure to run before `setupAdapter`. Instead I'll guard it with `getItemDecorationCount() == 0`, so only the first call adds it and later rebuilds keep that single one. The guard would also skip this decoration if some other one were already attached. Probably none is, but I should confirm. When load-more returns an empty list, the toast fires but `loadMoreComplete()` is called, which re-arms loading. `loadMoreEnd()` is the correct end-of-data state.

`getVideoFailed` is empty, so the footer never leaves the loading state. It should show `msg` in a toast and call `loadMoreFail()`, which lets the footer offer a retry. A test can stop the backend, scroll to the end, and wait for `LoadMoreStatus.Fail`. It should then check the latest toast, which is probably the network-error text the presenter passes in. The existing end-of-data test should still see the toast and 10 items.